SerialTask still uses the unit value n33.a and the sentinel xy.COROUTINE_SUSPENDED, and those names say nothing about what they are. The coroutine code across the project is moving to the standard Kotlin runtime names. SerialTask should return kotlin.Unit and compare against the standard suspension marker, while keeping its behaviour, so it matches the rest and is easier to read.

SerialTask is the job a JobSerializer launches. It waits for the job launched before it, then runs the block. In g it rebuilds itself through p and calls r with n33.a as the initial result. In r, label 0 and label 2 both end by returning n33.a. The suspension check compares against xy.COROUTINE_SUSPENDED. Elsewhere, PlayerCoroutine is switching to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and PlaybackWorker and PlayerController to Unit and COROUTINE_SUSPENDED. So n33.a and xy.COROUTINE_SUSPENDED are probably the same objects, and SerialTask should follow.

I import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. Then I make three replacements: the argument in g, the suspended local in r, and the return in the label 2 path. I leave the state machine, z42.h and the IllegalStateException in the default branch as they are. The suspension marker is compared by identity, so it has to be the very object that callers return. A test should check that a previous job that suspends still reports suspension, and that a finished run returns Unit.INSTANCE.